The danmaku settings task in the video player reaches into `VodVideoPlayer` through static helpers with opaque numbered names such as `access$1800`, `access$2800` and `access$7000`. It also decides whether playback is running by comparing that state to a bare `2`. A reader cannot tell what any step does without opening the player class, and the comments repeat the same meaningless names.

The player's helpers should have names that say what they return or do, and the playing check should name the state it means. Behaviour must not change: the same calls, in the same order, with the same values.

`VodDanmakuConfigTask.run()` walks a chain of state strings. Along the way it reads three stored danmaku values and applies them to the controller returned by `VodVideoPlayer.access$1800(player)`:
- alpha through `m().e().i(...)`
- size divided by 10 through `SizeUtils.dp2px` and `m().i().i(...)`
- stored line value divided by 100 through `m().h().l(...)`

It then calls `z(...)` with the current position from `getGSYVideoManager()`. Two branch points read the player's state. One picks a string based on whether `access$7000(player) == 2`, and the other based on the boolean from `access$2800(player)`. In `VodVideoPlayer` these helpers just return `danmakuView.getController()`, `mCurrentState` and `danmakuOn`.

The problem is purely readability. The numbered names carry no meaning, so every call site and every comment about it has to be cross-checked against the player class. While reading the helpers, I also notice a duplication:
- `access$4100` does the same as `access$3700`, since both call `playEpisode`.
- `access$4200` returns `episodePanel` exactly as `access$3800` does.

I plan to rename each helper after what it does:
- `getDanmakuController`
- `isDanmakuOn`
- `getSources`
- `getPlayInfo`
- `playEpisode`
- `getEpisodePanel`
- `hideAllWidget`
- `sendDanmu`
- `getDanmakuLineText`
- `getCurrentState`

I will fold the two duplicates into the surviving names. For the state check I will compare against `VodVideoPlayer.CURRENT_STATE_PLAYING` instead of the literal `2`. That constant is probably inherited from the `StandardGSYVideoPlayer` hierarchy. I still need to confirm it resolves there and equals 2, because if it differed, the branch in case 616737194 would silently flip.

I could instead drop the static helpers and let callers touch the fields directly. The helpers already exist, though, and every caller goes through them. Keeping them static with clearer names keeps the edit mechanical and leaves field visibility alone. The unreadable state strings and case hashes stay exactly as they are. I will not touch them, since the control flow depends on them byte for byte.

Several ordering details must survive unchanged:
- `isDanmakuOn` is still read each time its case is reached, not cached.
- The position passed to `z` is still read when that case runs.
- The integer divisions (`danmakuTextSize / 10`, `danmakuLine / 100`) keep their truncation.
- Alpha still goes through unclamped.

The comments that described these now name the new helpers. The class Javadoc should say `getDanmakuController` rather than the old name.

Other callers have to move with the rename, or the build breaks:
- `VodSeekBarListener` uses `access$6800` and `access$1800`. While there, I can tidy its `StringBuilder` into a simple concatenation that produces the same text.
- `VodVideoPlayerItemClickListener` uses `access$4200`, and its comment mentions it. It should become `getEpisodePanel`.
- Any remaining users of `access$3000`, `access$3100`, `access$3700`, `access$3800`, `access$3900`, `access$4100` and `access$5100` still need a look across the project.

The anonymous-style listener classes `VodVideoPlayer$20`, `VodVideoPlayer$20$1` and `VodVideoPlayer$22` get descriptive names as well. That means updating the constructors in `VodVideoPlayer`, the `outer` type in `DanmuColorClickListener`, and dropping the redundant `this$0`/`this$1` fields.

A test should pin down that, given stored alpha, size and line values, the controller receives:
- the alpha unchanged
- `dp2px(size / 10)`
- `line / 100`

It should check that `z` gets the manager's position at run time. It should also check that the playing/not-playing and danmaku on/off branches show or hide the danmaku view exactly as before. That specifically includes a state of 2 taking the same path as `CURRENT_STATE_PLAYING`.